When a network request fails, such as loading coin data, the callback's error handler does nothing, so the user gets no feedback and the screen just stays stale. Failed requests should show the app's standard network-error toast, but cancelled requests should stay quiet.

Right now CoinBeanCallback.onError has an empty body. Any failure reported by OkHttp is swallowed, and the user can't tell a slow load from a broken one. The same empty handler appears across many response callbacks in the app, so I'm fixing this one the same way as most of the rest, using ToastUtils.show with the shared R.string.networkerro message and the activity the callback already holds. That needs imports for R and ToastUtils.

The important edge case is cancellation. When the activity finishes or a request is superseded, the call is probably cancelled and then reported as an error. A toast in that case would be misleading and could appear after the screen is gone, so I guard on arg0.isCanceled(). The test should check that a real failure shows the toast once and a cancelled call shows nothing.